The exchange offer test checks that the product picker list loads and that a row can be chosen. It does not check that the list lets the user pull up to load the next page. I want the test to catch it if paging ever breaks.

Today the test in ExchangeOfferTest finds the PullToRefreshListView with id exchange_swap_selectpro_lv. It waits until the adapter has items and the list is shown, then searches the rows for the matching pkid. Nothing checks which pull modes the list is set to. If someone changed the mode to pull-from-start only, loading further pages would quietly stop and this test would still pass. Paging is probably driven by the pull-from-end gesture, so the mode is the thing to check.

The simplest check is to read lv.getMode() after the wait and assert it equals PullToRefreshBase.Mode.BOTH. BOTH means pull down refreshes and pull up fetches the next page. That needs an import of PullToRefreshBase. I put the assertion after the wait so the list is fully set up. The mode may also be adjusted once the data arrives, which needs a look. I assert only the mode and do not simulate a pull gesture, because driving the gesture under Robolectric would be fragile.